The split-audio name confirmation still uses the old names for the dialog listener that creates it and for the split activity's pending intent, song cursor and launch helper. Those names are being brought in line across the app's confirm listeners, so this one has to follow or the project will not build. Once both names are valid, the split should work exactly as it does now. The dialog closes, the same progress screen opens with the same extras, and the same launch step runs through the activity.

Right now, once both names are non-empty, AudioSplitNameConfirmListener dismisses the dialog and builds an Intent for AudioShowSplitProgressActivity. It stores that intent on the activity's progressIntent field and fills in from_where, the two file names and split_duration (splitPosition, in milliseconds). It also adds total_song_duration, input_file and song_name from songCursor columns 4, 8 and 1, then calls AudioSplitActivity.startProgress. The outer reference is typed as AudioSplitNameDialogListener.

Those identifiers are changing on the other side of the project. The creating listener becomes AudioSplitClickListener. The activity's fields become intent and cursor, and its static launch helper becomes playOrShowAd. Sibling listeners get the same treatment: the omit, reverse, convert, speed and video cutter confirm listeners move off progressIntent and their cursor fields onto their own activities' new names. I am doing a straight rename here too. Keeping the old names as aliases or forwarding wrappers would leave two ways to reach the same state, and that defeats the point of aligning them.

What must not move is behaviour. Every extra key stays the same, as do the column indexes 4, 8 and 1, the order of dismissing before building the intent, and the requirement that the cursor still sits on the current song. The field type and constructor parameter both change to AudioSplitClickListener. The parameter name splitNameDialogListener can stay, even though it is a little misleading now. The place that constructs this listener probably lives in AudioSplitClickListener and needs a look, as do AudioSplitActivity's field declarations and its static method. A test should click confirm with two valid names against a cursor positioned on a known row. It should check that the stored intent targets AudioShowSplitProgressActivity, carries the identical extras and values, and that the launch helper is reached.